The interstitial pacing class in the core package, along with its neighbours, still depends on a set of home-grown helper types: an integer progression, a random source with range helpers, a default-argument marker. Those duplicate what the Kotlin standard library already provides. The goal is for the pacing logic to build its ranges and draw random limits with the standard Kotlin runtime types, so the core module stops carrying its own copies. Behaviour must not change. The limits are 15–20 minutes and 5–8 completions at first, then 20–30 minutes and 8–12 completions after each ad. An empty range should still log and yield 0.

Right now InterstitialPacing builds its limits by passing an IntProgression with step 1 to the pick handler. It multiplies the minute pick by 60 for timeLimit and uses the completion pick directly for countLimit. The starting draws are 15–20 and 5–8, and each shown ad redraws with 20–30 and 8–12. The default picker, randomInRange, takes Random.Default into a RandomSource local but then calls RandomRanges.random(range) without it. If that throws IllegalArgumentException on an empty range, it logs the message and returns 0. The three-argument constructor takes a DefaultMarker and, when bit 0 of mask is set, uses LongConstant(8) in place of the given pick.

None of these helper types carry logic that the Kotlin runtime lacks. The sibling classes are moving to kotlin.collections, kotlin.io, kotlin.random and kotlinx.serialization at the same time. So I'm switching this class to kotlin.ranges.IntRange, kotlin.random.Random and RandomKt.nextInt(random, range), and using DefaultConstructorMarker for the marker parameter. IntRange(a, b) already has step 1, so the explicit step argument goes away. I'm also making the Random local actually feed the draw rather than sit unused. I'm not dropping the try/catch and guarding the range up front: the catch is what produces the logged message and the 0 fallback, and keeping it preserves that exact behaviour with the least change. As long as nextInt on an empty IntRange throws IllegalArgumentException, the catch keeps working.

Edge cases: IntRange is inclusive at both ends, so 15–20 still means six possible minute values, and a pick of 17 still gives 1020 s. An empty range such as 5..4 must still log and return 0. The public defaultPick signature changes from IntProgression to IntRange, so every caller has to switch. That includes the test, which casts the handler argument and reads first and last. With IntRange those become getFirst() and getLast() calls. Other users of the old helper types across the module probably need the same treatment, and that still needs a look.

The test should pin down the exact ranges the handler receives, in order: "15-20" and "5-8" at construction, "20-30" and "8-12" after an ad. It should check that picking the last value makes the counted instance due after the expected number of completions. It should also assert that defaultPick(new IntRange(5, 4)) returns 0.